In the permutation/combination calculator, a subtotal that comes back as a marker such as "NaN", "Infinity", "-Infinity" or "divide by zero" crashes the final rounding step, because it is not a number. The user should see that marker instead of an exception. Also, the checks for repeated operands in addition and subtraction compare values at double precision, so large or very precise operands can be wrongly treated as equal.

Today the method that finishes a calculation hands whatever subtotal it gets to the BigDecimal constructor and rounds half-up to scale 0. The existing comment says outright that a non-numeric subtotal such as "NaN" makes that constructor throw. The subtotal may be a marker string rather than a number, probably one coming out of doStandardcalc. I want to return such a string unchanged before the BigDecimal is built. I'll use a switch on the string with explicit cases for "divide by zero", "NaN", "Infinity" and "-Infinity", since those are the markers I expect. A try/catch on NumberFormatException would also hide truly malformed output. Whether other marker texts exist still needs a look in the code that produces subtotals. The comment needs updating to match the new behaviour.

In the add and subtract branches, the code decides between accumulating and resetting by comparing resultCompare0 with num3 through Double.parseDouble. At double precision, two distinct long decimals can parse to the same double, so the code would take the reset path when it should not. Comparing the two as BigDecimals with compareTo fixes this and still ignores scale differences like "2.0" against "2". Tests should pin that a "NaN" or "divide by zero" subtotal is returned as is, that "2.5" still rounds to "3", and that add/subtract work with operands that differ only beyond double precision.